Event posting here and across the room UI goes through an opaque `jk.c_2` bus with cryptic calls like `c().m(...)`. That makes the code hard to read and reason about. Posting should go through the standard greenrobot EventBus API instead, so it is clear what happens. Event types and timing stay as they are.

`RoomConfigSuccess` runs when a room config arrives. It sets the current game from `gameInfo` and copies the game's `joinUrl` into `gameUrl`. Then it posts a `RoomPartyGameEvent` marked as game start through `c_2.c().m(...)`. The name `c_2` is unclear. Judging by how it is used, `c()` returns a default instance and `m` posts, and the subscribers elsewhere use `q`/`s`/`l_2` for register, unregister and subscribe. Readers have to know that mapping to follow the flow.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The same event is still posted in the same place, right after `gameUrl` is set. Posters and subscribers must end up on the same instance. So every other `c_2` caller has to move in the same pass: adapters, view holders, dialogs, `GameRoomPresenter`, and the fragments that register. Any site left on `c_2` would stop sending or receiving events, and I still need to check the rest of the project for those. A useful test is that a subscriber registered on the default EventBus receives the game-start event when a config with `gameInfo` arrives.